The login and register screens reference their agreement toggle and code/sign-up buttons under names that no longer match the view IDs the layouts are meant to use. Login submission should keep blocking until the privacy agreement is selected, for both login types. The code should use the agreed names so it builds against the layouts and the agreement gate still works.

Right now, for both loginType 1 and loginType 2, the submit handler first checks whether the binding's cbAgree view is selected. If it is not, it shows the toast with string 2131886343 and stops, even when every field is filled. The tap handler that flips that selected state also reads cbAgree. On the register side, the sign-up check and its toggle use tvAgreement instead. The agreement view is being named tvPrivacy on both screens, so every reference to it has to follow. Otherwise the generated binding no longer has the old field and compilation fails.

I'm only renaming the view the check reads. The order stays the same, with the agreement checked before any field validation, and the toast stays the same. The same rename also needs to reach TogglePasswordVisibilityClick, whose name is unclear given that it toggles the agreement. It also needs to reach SelectToggleAction and SubmitEmailClick. Alongside it, btnSendCode becomes btnVerifyCode in SendCodeClick2 and ApiResultObserver, and btnSignUp becomes btnRegister. I still need to look for any remaining references to cbAgree, tvAgreement, btnSendCode or btnSignUp elsewhere, including the layout XML. A test should check three things. Submitting with tvPrivacy unselected shows the toast and does not log in, for both login types. One tap on the toggle flips it. Requesting a code still does not require the agreement.